The radio playlist screens check storage permission through two differently named helpers: PermissionHelper in some screens and an unclear class named fh in others. Both do the same job. All screens should call one clearly named helper, so the storage-permission check before setting a ringtone reads the same everywhere and is easier to maintain.

In this screen, the method that stores pendingGroup and pendingItemId calls PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. Other Radio activities make the same call through fh.checkSelfPermission, and fh tells a reader nothing. I am settling on ContextCompat as the single name, because it matches the ActivityCompat calls these screens already make for shouldShowRequestPermissionRationale, so the whole permission flow reads as one compat layer. The other option would be to keep PermissionHelper and move the fh callers onto it. I prefer one name used everywhere to two names that still need reconciling.

The swap is limited to the import and the call name. The arguments, the comparison against PERMISSION_GRANTED and the rationale branch stay as they are. Every screen importing either old name has to move together, and then I need to check that nothing else still references PermissionHelper or fh. A test should pin down two outcomes: a granted permission goes straight through, and a denied one still leads to the rationale dialog or the request.